The bill overview view model no longer builds against the current account, billing, program-enrollment and app-config APIs, nor against how the current locale is read from system preferences. Several checks it depends on are now reached differently: auto pay, collective child, lighting-only, disconnected, due-date extension, partial past due, draw-draft, account status, access level and the app config. The screen needs to compile again and behave exactly as before. Finaled and disconnected states, program eligibility, payment outage and ineligibility messages, and locale-formatted dates are all user-visible.

Today the view model reads everything it needs as plain properties. It uses accountData.isAutoPayEnabled, isCollectiveChildAccount, isLightingOnly, isAccountDisconnected and isAutoPayDrawDraftScenario. On currentBilling it reads isDueDateExtended and isPartialPastDue. It compares accountData.accountStatus against AccountStatus.FINAL and PENDING_DISCONNECT. It gates each billing program on programEnrollmentDetails.accessLevel, reaches the config through appConfigRepository.appConfig, and formats dates with SystemPreferences.getCurrentLocale(). All of these drive bindable output, such as the ineligible title and message, DPA text, extension text, the draw-draft text and the program-enrollment checks.

The models and helpers these members belong to now expose them differently. The boolean checks are functions, and the config comes from getAppConfig(). The locale is a currentLocale property. The enum-typed status and access level are reached as accountStatus_2 and accessLevel_2. The reason for the _2 suffix is unclear to me, but those are the accessors that return AccountStatus and the type that offers meetsAccessLevel. So the fix is a mechanical alignment of every call site in this file with the new shapes. No logic changes.

I could add extension properties that restore the old names and leave this file alone. I won't. That would hide the real API behind a second set of names and drift from what neighbouring code does. AddFundingViewModel already compares accountStatus_2 to the enum. DeferredPaymentEligibilityViewModel and GuestHomeViewModel call getAppConfig(). Several adapters and view models use SystemPreferences.currentLocale. Matching them keeps the codebase consistent.

The details to get right are in nullability and comparisons. Chains like accountData?.isAutoPayEnabled() ?: false and currentBilling?.isDueDateExtended() == true must stay null-safe, so a missing account still yields false. The status comparisons must use the enum-typed accessor. If I picked some other status field of a different type, the equality with AccountStatus.FINAL would probably just be false and silently compile. Finaled accounts would then look active, enable programs, and skip the early return in the bill-analyzer fetch. In the DPA text the disconnected check still runs before the pending-disconnect one. In checkAppConfig, a null config or null isPaymentBlocked must still leave the outage flags untouched. In the DEFERRED_PAYMENT branch, a missing config list must still yield false. PAPER_FREE keeps requiring only NOTIFICATION_ONLY, while the others need FULL_ACCESS.

This is part of a wider sweep. Besides the files already touched, I need to check every remaining caller of these model members, and of the user repository's last completed payment and the payment and bank-account flags. Data-binding layouts referencing them by the old names probably need a look too. The build is the first gate, but layout expressions only fail at binding generation.

Tests should pin the behaviour that a wrong accessor would break. A FINAL account should be excluded from auto pay, level billing and Power to Care. It should get the finaled ineligible message and title, and should not trigger the bill analyzer fetch. A PENDING_DISCONNECT account under DPA should get the pending text, and a disconnected one the disconnected text. showAutoPayDrawDraftText and showExtensionText should be false when details are absent. checkAppConfig should leave the outage flags as they were when the config is null. Date strings should be formatted with the current locale.